The Mian Yang recharge class still carries names left over from the Zi Gong virtual card recharge code. The singleton field and the callback parameter of recharge() both say "ziGongVirtualCard…", which misleads anyone reading it into thinking this flow belongs to the Zi Gong card. One call also sends the bare literal "1" for the MAC2 request type, and only a comment explains it. Please make the naming match Mian Yang and make the request type read as its named meaning. Behaviour must stay exactly the same.

Right now MianYangRecharge stores its single instance in a static field named ziGongVirtualCardRechargeManager. instance() lazily creates it, sets the shared static context to the caller's context and returns it. The public recharge() method takes a PayResultCallBack named ziGongVirtualCardRechargeCallBack and passes it straight into saveData. Neither name has anything to do with Mian Yang. The class already has a field called mianYangRechargeRechargeCallBack, so the leftover Zi Gong names stand out as stale. I rename the static field to mianYangRechargeManager and the parameter to rechargeCallBack. The field is private and the parameter name is local to the method, so no callers need to change. I should still search the project for any reflection or string lookups of the old field name, though I don't expect any.

In the onPostExecute branch that runs when the result equals SCC, the code calls rechargeRequest("1"), with a comment saying "1" is QUANCUN_REQUEST_CODE. The class already describes TransType "1" as the MAC2 request, and that constant is probably already declared. Using QUANCUN_REQUEST_CODE directly makes the comment redundant, so I drop it. Before relying on it, I need to confirm the constant's value really is "1" and that it is a String, so the call and what gets sent do not change. The same cleanup is happening in the ZG personalization and service-processing classes, where bare literals become named constants, so this matches that effort.

Nothing about behaviour should change. Singleton creation, the context reassignment on every instance() call, saveData's arguments and the failCount retry branch all stay as they are. A test would check that instance() returns the same object across calls and that a successful SCC result triggers rechargeRequest with the value "1".